The tax code's names for two deductions are misleading. The shared-annuity carry-over is called "remaining support Bs", even though it has nothing to do with insurance. The voluntary-insurance figures are spread across vague "BsSpend", "BsSpendLimit" and "BsMaxCap" names. In the report builder, where annuity and insurance amounts sit side by side, it is easy to pass one where the other belongs. I want each of these accessors to say plainly whether it deals with the annuity or with voluntary insurance. No computed amount or report figure should change, and every caller should keep working.

Today the report builder reads voluntary insurance through `getTotalBsSpend(yearCode)` on `TaxDataManager`, and per person through `getBsSpendLimit(yearCode, extra)`. The spouse carry-over comes from `getRemainingBsSpend`. The annuity row (`ziyuanMPF`) calls `getValidAnnuity(yearCode, spouse.getRemainingSupportBs(yearCode))`. So the annuity's leftover carries a "Bs" name that looks like the insurance one. On `TaxProfile`, the doc comment for `getRemainingSupportBs` describes annuity left after the allowed part, min(netIncome, 60000). `getRemainingBsSpend` returns voluntary insurance above the 96000 cap. The two are unrelated, but their names suggest they belong together.

That mismatch is the real problem. `getDeduction` takes the donation extra, then the annuity extra, then the insurance extra, all as `long`. Both the report builder and `TaxDataManager` fill those slots with `getRemainingSupportBs` next to `getRemainingBsSpend`. The compiler cannot catch a swap, and the names give a reader no clue which slot is which. I want the annuity carry-over to be `getRemainingAnnuity`. I want the insurance set to be `getVoluntaryInsuranceLimit`, `getRemainingVoluntaryInsurance`, `getVoluntaryInsuranceCap` and, on the manager, `getTotalVoluntaryInsurance`. Those names match the `personalDeduct.voluntaryInsurance` field the methods already read.

I am choosing a plain rename over a deeper rework, such as bundling the spouse's remaining amounts into one object passed to `getDeduction`. That rework would remove the positional mix-up completely. It would also touch every call site's logic and make review harder. A rename leaves each method body as it is. Only the identifiers and the doc comments that mention them change, so the risk stays small. I also keep the report keys such as "baoxian" and "ziyuanMPF" and the local variable names. The report output depends on those keys, and they are not where the confusion comes from.

The rename goes beyond this file. `TaxProfile` holds the definitions, plus internal uses in `getTotalSpend` and in the remaining-insurance calculation, which reads the cap. `TaxDataManager` has `getTotalValidAnnuity`, the total-insurance method, and the three `getDeduction` calls in its calculation path, including the branch that swaps to the spouse when the taxpayer has no salary. `FragmentTaxFillAdvice` computes its annuity and insurance advice the same way. In the report builder I need to cover every section: the married breakdown, the per-person block, the household totals, and the line that chooses between the current taxpayer and the manager total. Other callers may still use the old names, so I will search the whole project before I finish.

Edge cases should keep their current behaviour, since the bodies are unchanged. Year codes outside 20 to 26 still give 0 for the insurance limit. A zero salary still leaves all voluntary insurance as remaining. The cap is still 0x17700. In the `getDeduction` calls, the spouse's remaining annuity must stay in the annuity slot and the remaining insurance in the insurance slot, exactly as now. Getting that order right is the whole point of this work, so I will check each call.

Tests should fix the numbers, not the names. The insurance limit should give min(96000, 90000 + 10000) = 96000. The remaining annuity for net income 40000 and annuity 70000 should be 30000. A married household should get the same insurance and annuity totals from `TaxDataManager` as before. A report built for a married couple should show the same "baoxian" and "ziyuanMPF" amounts in the spouse breakdown and in the totals.